Robolectric tests only get the listing content provider when each test class remembers to create it, and on a real device Android creates it as the process starts. Every app test should start with the provider already in place, without each test class repeating that setup.

Today FoldersTest, EditorTestCase and AddressDialogTest each call Robolectric.setupContentProvider for ListingProvider with the provider_authority string in their own @Before, each carrying a comment to the same effect. Any other AppTestCase subclass that touches listings would hit a missing provider, because Robolectric only creates one when asked. All of these classes already extend AppTestCase, so I'll give it a single @Before that registers the provider and drop the three copies and their now-unused imports. JUnit runs a superclass @Before before a subclass's, so the provider exists before signIn and openEditor run. I fetch the authority through RuntimeEnvironment.getApplication(), which doesn't lean on the app field the subclasses use.

A side effect is that every app test now starts with a provider, and that can shift which listing ids come out. PhotoGridTest hard-codes "a:5000-" in an origin_url check. That is probably fragile under the new setup, so I'll build the expected prefix from the listing's own listing_id instead. The test suite should still show the editor, folder and address tests passing with the provider coming only from the base class.